On the '*' map overlay, a class 3 tile that is not a road (tile 20, for example) can show up in the road's grey when a road sits just above it. Such tiles should show the map's normal ground colour so that roads read correctly on the map.

When the map draws each cell, it switches on the tile class and sets bgCol. In case 3 it sets the grey 0x858585 only when boardCells[i][j][0] is 19 and leaves bgCol alone otherwise. bgCol is probably not reset for each cell. If so, a non-road class 3 tile drawn right after a road keeps the grey from that road, and the colour leaks down the column. I still need to check where bgCol is declared to confirm this. The fix is to give the non-road branch an explicit value. I'll use 1, which I believe is the marker the draw code treats as "keep the ground" rather than a colour to fill. I need to confirm how 1 is consumed before relying on it.

In BoardTest I'll put a road (19) at (3,4) and tile 20 at (3,5), open the map with key 42, and sample the centre of cell (3,5) at (52 + 3*6 + 3, 74 + 5*6 + 3). That pixel should be 0x646400. The test still checks that Garth blinks red at (5,4).